The resume-reading view model sets its one-day expiry window through an unclear helper, `d_2.g(1L)`, imported from `uh0`. From that call alone a reader cannot tell what the window is. It should use the ordinary threetenbp time API, as the rest of the codebase is being moved to, so the one-day intent is obvious.

Today the companion object in ResumeReadingViewModel builds `readingExpiredDuration` by calling `d_2.g(1L)` from the `uh0` package. The name suggests an expiry window for resumed reading, but the call shows neither the unit nor the type. The same `d_2` type is being replaced elsewhere with threetenbp's `Duration`. The audio formatter, for example, now uses `Duration.ofMillis` and `Duration.ofSeconds` where it used `d_2.h` and `d_2.j`. So `d_2` is probably the threetenbp `Duration` type under an unreadable name. The field name and the argument of 1 point to `Duration.ofDays(1L)`, and I make that the single replacement.

Only the import and that one initializer change. The constructor, the lifecycle observer and the `resumeDismissed` state stay as they are. I still need to check every use of `readingExpiredDuration` further down the class. Those uses must compile against `org.threeten.bp.Duration`, and any remaining `uh0` calls on it would need the same renaming. A test should confirm that the window equals exactly one day, 24 hours. It should also check that a reading saved just inside that window still offers resume, while one just outside it does not.